The room's play center has a betting PK entrance, but nothing in the game module's router answers the "/norvoVo" path it opens. Tapping it does nothing. Users should get the betting PK dialog, on the tab the play center asks for, so they can set up and take PKs.

The game module's router init keeps a map from path strings to fragment and dialog classes. It already lists entries such as "/oblanex/create_dialog" and "/oblanex/page". The betting PK dialog, NorvoVoDialog, describes itself as opened at "/norvoVo", with the play center passing "extra_tab". That path is not in the map, so the play center's entrance can't resolve it. The fix is to import the dialog and add "/norvoVo" mapped to NorvoVoDialog::class.java next to the other game dialogs. I'm not calling the dialog directly from the play center, because the other games already go through this path-to-class map, and routing keeps the play center free of a direct dependency on the dialog.

The path string has to match exactly what the play center's entrance asks for, so I'll check the spelling and the case there. The test should open the dialog from RoomPlayCenterPanelFragment through the BETTING_PK entrance. It should assert that a NorvoVoDialog appears with the requested tab selected, for example the open-list tab at index 2. Then it should check a full set-up and take flow through that dialog.